The drawing code in ViewfinderView is hard to follow because its names describe the wrong things. The rect that holds the hint text is called a frame rect. The scan frame is named as if it were a copy. The frame's bottom y is called a top margin, and the frame height is called a camera height. There is also a throwaway temporary for density and a raw hex literal for transparency. I want these names to match what they hold so the layout math can be read and changed safely. On-screen behaviour must stay exactly the same.

In onDraw the view gets the framing rect from CameraManager and stores it in a local called dupFrame. It then builds a rectangle for the hint text in the field frameRect, draws that rectangle with a fully transparent colour, and centres the scan_text string in it. Next it computes cameraTopMargin and, with cameraHeight computed before the rect was fetched, writes the framing rect's bottom and top. Last it draws the mask, the corner brackets, the scan line and the result points, all relative to that rect. The constructor reads density into a local density_inner and then copies it into the field.

None of this is broken, but the names fight the comments. cameraTopMargin is used as the y of the frame's bottom edge, and its own comment says so. cameraHeight is the scan frame's height, 69.3% of the screen width. frameRect never touches the frame; it is the text band. dupFrame is the worst, because "dup" suggests a defensive copy when the code assigns top and bottom on the object returned by getFramingRect(). Whether that object is shared with CameraManager still needs a look. Either way, the name hides a mutation a reader should notice.

So I am doing a pure rename. The text band becomes textRect, the framing rect becomes frame, and the two computed values become frameBottom and frameHeight. density is assigned directly without the temporary. The transparent fill uses Color.TRANSPARENT, which has the same value as 0x00000000. Color is already used in the file for Color.WHITE, so nothing new is needed for it. I am deliberately not turning the mutation into a real copy, for example by writing into a new Rect. That would change what CameraManager sees if it does return its own instance, and any decode path relying on the adjusted top and bottom could shift. That is a behavioural question for a separate change, not a naming cleanup. I am also not pulling the text-band math into a helper. The point here is readable names with zero risk.

The renames have to be complete and must not collide. The text field is private, so every use is inside this class, but I still search the whole file for frameRect, dupFrame, cameraTopMargin and cameraHeight so none survives. I also make sure no existing field or local called frame would be shadowed; frameColor is the only nearby name and it is distinct. The scan-line initialisation, the wrap check against the frame bottom, the circles offset from the frame's top-left and the partial postInvalidateDelayed region all switch to the new names with the same arithmetic.

The edge cases are the ones the code already has, and none of them change. The method still returns early when getFramingRect() yields null. The scan line's start is still fixed only on the first draw. The +1 mask offsets still leave the right and bottom edge rows unmasked. The truncating int casts stay in the same places, so pixel values do not move.

A test should pin down that rendering is identical. On a 1080x1920 screen at density 3, the comment's numbers should hold after onDraw: the framing rect's bottom is 1207, its top 459, and the height 748. The text band's left is 0, its right is the screen width, and its top and bottom follow the 0.315 and dp offsets. The scan line should start at the frame top on first draw and wrap back to the top once it reaches the bottom. Comparing a canvas snapshot from before and after would catch any slip in the rename.